The media-kind type is moving out of the app.media2 package into a shared media package, and the font-extension set on Use is now named FONT_EXTENSIONS. The reader import code still refers to the old names, so it no longer compiles. It needs to point at the new locations while the import rules stay as they are.

Right now importReaderFile imports MediaKind from app.media2 and checks Use.fontExtensions to decide whether a file is a font. If it is not a font, the file is tried as highlights first, and on success importRevision is bumped. MediaKind now lives in the media package. The other callers switch to importing media.MediaKind, and classes inside app.media2 now import it explicitly. The font set has probably been renamed to the constant-style FONT_EXTENSIONS. So this file has to follow both renames, or it breaks the build.

I am only swapping references. The check stays the same: a file goes to importHighlights only if its extension is not in the set and is not "otc". I also update the comment so it no longer names the old identifier. The test should confirm that font extensions and otc skip the highlights attempt, and that other extensions still try highlights first.